When someone types quickly in the user search box on the new group or channel screen, the list sometimes shows results for an earlier query instead of what is typed now. Clearing the box and starting to type again can also leave stale rows from a previous search. Paging can skip or repeat pages, because a late answer still counts toward the page number. Answers for a query the user has already moved past should be ignored, so the list and the page number always match the current search text.

Right now every call to volleyFunctions.getAllUsers hands over one of two shared listeners: getAllUsersCallback on the first load, on the scroll-triggered next page and after the field is cleared, and searchAllUsersCallback when the text is longer than one character. Those listeners are the activity itself, so each response goes straight into the FriendsAdapter and into the page and isScrolling bookkeeping, whenever it arrives. Nothing ties a response to the query that started it.

That is the cause. Typing "ab" and then "abc" sends two requests. If the "ab" response comes back second, searchUsers replaces the adapter's users with the "ab" rows while search already reads "abc". Clearing the field installs a fresh adapter and fetches page 1 with an empty search, and a search response still in flight can overwrite it. A late getAllUsers response can also move page forward for a list the user is no longer looking at.

My fix wraps each request in a small reply object that remembers the value of search when the request is made. Its getAllUsers and searchUsers forward to the existing getAllUsersCallback or searchAllUsersCallback only while search still equals that remembered value. The request itself already carries search, so capturing search is enough, and the existing handlers stay as they are. I considered cancelling the pending Volley requests instead. But the requests are created inside VolleyFunctions, and I would need to check whether they get a tag I can cancel by, so filtering at the callback is the smaller and more local change. A global request counter would also work, but it would throw away a valid next-page response whenever a second page request for the same query overlaps. Comparing by query keeps those.

Edge cases. The object is built at the call site, so its field initializer reads search after the assignment in onTextChanged, which is the intended value. The reply goes in the same argument slot the old listener used, with null in the other slot, so VolleyFunctions still picks the same path. Going from "abc" to "" and back to "abc" makes an old "abc" reply look current again. I accept that, since its rows match the text on screen. The class-level comment should mention the new filtering.

A test should type two queries in a row with the first response delayed. It should check that the adapter holds only the second query's rows and that page is not advanced by the dropped reply. It should also check that a late search reply arriving after the field is cleared does not replace the fresh empty-search list.